The Room database exposes its DAO accessors with capitalized names such as UnlockableDao() and ExerciseDao(). These read like constructor calls and break Kotlin naming conventions. They should follow lowerCamelCase, and every caller, app code and tests alike, should keep working.

WorkoutDatabase declares its abstract DAO accessors with names like UserProfileDao() and CategoryProgressDao(), which are the same as the return types. At call sites such as db.UnlockableDao() this looks like a class being built, not a method being called, and linters flag it. I rename all eight accessors to lowerCamelCase. Room generates the override, so the implementation class has to match: WorkoutDatabase_Impl now overrides workoutLoadoutDao(), exerciseDao() and the rest. That class probably needs a rebuild rather than hand edits, but its overrides must line up either way.

Any caller still using the old names stops compiling, so I update every one. That covers ViewModelFactory, populateDatabase in the companion, TestApp's Data holder and its startup wait for 13 unlockables and a user profile, WorkoutDataTest, and MainActivityTest. Nothing changes at runtime, because each accessor still returns the same cached instance. The existing tests building, and still passing with only the renamed calls, is enough to pin this down.